In the KTV song picker dialog, tab labels break after the selected-song count changes. Only the "已点歌曲" tab shows text and the other tabs end up blank. Setting the selected count through the public setter has no visible effect. Labels can also flicker or revert to stale counts after repeated updates. Every tab should keep its title, and the selected-songs tab should reliably show the current count.

Both `bindSongTabs` and `updateSize` build a new `TabLayoutMediator` and attach it without touching the one already held in `tabMediator`. The old mediator stays attached and keeps listening to the pager and adapter. On later changes it can relabel tabs with its captured song list or stale event. Detaching the previous mediator first, when there is one, means only the current strategy drives the tabs. Reusing one mediator is not an option because its configuration callback captures data that changes with each call.

A mediator repopulates the tabs on attach, calling the strategy for every position. In `updateSelectedTabText`, `tab.setText` runs only inside the loop branch that rewrites the selected-songs title. Every other tab therefore comes out blank. I'll keep the title update inside the loop and set the text from `tabTitles.get(position)` afterwards for every position.

`setSelectedSongCount` guards with `tabTitles.contains("已点歌曲")`, which needs an element exactly equal to that string. The stored title carries a count ("已点歌曲 " plus a number), so the guard is probably never true. I'll swap it for a `size() > 1` check and let the inner per-element `contains` find the right tab.

Tests should check three things. After `updateSize` every tab has a non-empty label. Repeated updates show only the latest count. `setSelectedSongCount` changes the stored title.